Call sites reach CalendarPreferences in several inconsistent ways: `get()`, `getInstance()`, `companion.getInstance()`, `instance`, and getters and setters with a stray "2" suffix such as `otherCalendarType2`. Callers should use one consistent accessor and plain property names, so that reading and writing preferences is uniform and predictable.

In this widget helper, `getEventWidgetBeans` checks `CalendarPreferences.get().isStatementShown` before it touches the database. The day-bean builder reads `CalendarPreferences.get().otherCalendarType2` to pick lunar, Hebrew or Islamic text. The comment there maps 1 to lunar, 2 to Hebrew and 3 to Islamic. Other callers mix `getInstance()`, `instance`, explicit setters like `setHolidayCountry`, and "2"-suffixed reads like `hadSetHolidayCountry2` or `isWorkVersion2`. The cause is probably that the preferences class exposes duplicate accessors. I want each caller to use a single Kotlin property per preference.

Here I switch to `CalendarPreferences.instance` and read `otherCalendarType` with no suffix. I don't rename the preferences themselves. Other files also drop the suffix and turn setter calls into property assignments, so the old accessors can probably be removed from CalendarPreferences. I still need to check that the Java caller in MiniMonthView still compiles against the generated `getOtherCalendarType()`. I should also confirm that the unsuffixed getter returns the same stored value the suffixed one did. A test should pin that down: writing a type through the property and reading it back should give the same value, and the widget's lunar type should follow that value.